The score summary code in TankCommentsScoreView is hard to read. The block that builds the highlighted "score count / good rate" text, and the public highlightText method, both use throwaway local names like s1, i1 and i2. A reader cannot tell which index marks the count, which marks the rate, and which string is the formatted tip. I want these locals to have descriptive names so the highlighting logic is easy to follow and safe to change later. What the view displays and how it is coloured must stay exactly the same.

The view builds text in two places today. In the rating branch it fetches R.string.comment_score_tips_3, substitutes scoreCount and good_rate into it, and stores the result in s1. It then finds where each value starts (i1, i2) and sets two ForegroundColorSpans: one covering the count, and one running from the rate's start to the end of the string. In highlightText(notice, number) it does the same with a single substitution. It returns the plain SpannableString early when indexOf gives a negative index, and otherwise colours from that index to one character past the end of number. The logic is fine to follow once decoded, but s1/i1/i2 say nothing about what they hold.

I am only renaming locals. In the rating block they become tips, countStart and rateStart, which match the two values they locate. In highlightText they become text and start. I am not pulling the shared pattern into a helper, even though both sites substitute, call indexOf and set a span. The rating block sets two spans with different end rules, so a common helper would need extra parameters and would hide those differences. I also keep every expression, literal, span flag and bound as it is. That includes the +1 on the highlightText end index, the span that extends to tips.length(), and the string and colour literals, whose contents are unclear and deserve a separate look. Changing any of them would turn a readability change into a behaviour change.

Nothing outside these two methods refers to the locals, so no other code has to change. The public highlightText signature stays the same. A test should confirm the output is unchanged. For a given tip string and values, the resulting SpannableString should have identical text and identical span starts, ends and colours. highlightText should still return an unspanned string when number is not found.